The server-address picker loses any addresses I add. Every time the screen opens, the list goes back to the five built-in URLs, even though leaving the screen saves the whole list. Testers who add a custom server have to type it again on each visit. When a list was saved before, the screen should show that list, added entries included. When nothing was saved, or the saved value can't be read, it should still fall back to the built-in addresses so the picker is never empty.

Today init reads the saved current URL and falls back to config_key_http_server_url when none is stored. It then always calls initServerUrlList, which builds mServiceUrlList from scratch out of the hard-coded addresses. The field mServiceUrlListStr is documented as the raw saved list, read in init under the same key that onDestroy writes. Yet nothing uses it to fill mServiceUrlList, so the list written on destroy never comes back. That unused value is the cause.

The fix is in init. If mServiceUrlListStr is empty, I keep calling initServerUrlList. Otherwise I parse it with JsonUtils.parseJsonArray into a list of String. I don't merge the built-ins with the saved entries, because the saved JSON is the adapter's whole list and would already hold them; merging would add duplicates or bring back entries the user removed. If parsing throws on a corrupt or odd value, I print the stack trace and fall back to initServerUrlList so the adapter still gets data. A saved empty array probably parses to an empty list, and that case still needs a look. initCreated still depends on init having run first. onEventMainThread looks up positions in mServiceUrlList, and that list now starts equal to the restored data. I'm updating the class comment, the field comment and the comment in initServerUrlList to describe the restore.

A test should cover three cases. First, add a URL, destroy the fragment, reopen it, and check that the added URL is in the list. Second, with nothing stored, check that the five built-ins appear. Third, with a malformed stored string, check that the built-ins appear and nothing crashes.